ScrollController does not build as Kotlin source. In two places it calls suspend APIs by passing a continuation by hand as an extra argument: the scroll on scrollState, and the provider call that settles a fling. The settle call also probably does not match the provider's actual fling API. These call sites need to compile while behaving exactly as before. Each call either finishes at once or reports that it suspended, and callers must be resumed in the same way.

Today the settle branch calls pendingCallback.settle(offset, pendingPlacement, precedingDirectedCommands) and checks the result against COROUTINE_SUSPENDED, returning Unit otherwise. The scroll helper calls scrollState.scroll(policy, Channel(this, block, null, 16), continuation) and runs the result through a let that returns early on COROUTINE_SUSPENDED. Kotlin does not allow a continuation to be passed to a suspend function this way, so neither call compiles. I could turn these methods into real suspend functions, but their callers build and pass continuations by hand around them, and that would spread into a much larger rewrite. The smaller bridge is to wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, using the continuation that was already being passed. That keeps the same contract: the lambda's value comes back synchronously, or COROUTINE_SUSPENDED comes back and the given continuation is resumed later. Because the start is unintercepted, no dispatcher hop is added.

For the fling path I would call applyToFling with Velocity(offset) and cast pendingPlacement to a suspend (Velocity) -> Velocity. Channel needs a cast to suspend ScrollPolicy.() -> Unit, and precedingDirectedCommands needs a cast to Continuation<Any?>. The casts are unchecked, so I still need to confirm that those objects really implement those function types. Other files move the same way, for example TimeWarpAdapter going through suspendCoroutineUninterceptedOrReturn. Tests should pin down both outcomes. A scroll that completes synchronously must flow into the let's non-suspended branch. A suspending scroll or fling must return COROUTINE_SUSPENDED and later resume the supplied continuation exactly once.